The K100 jobs that start from the bee app's workbench have no tests: linking the staff account to 库存100, opening K100 screens from the workbench tiles and unlinking, and scanning K100 print codes to ship an order. Coverage for these is wanted so regressions show up. The existing K100 test helpers and print-code tests need to keep working once the fake server starts with more K100 data.

Today `clickText` finds a shown `TextView` with the given text and walks up its parents until one has click listeners, then calls `performClick` on it. A check box handles its own tap inside `performClick` and probably reports no click listeners, so the walk skips it and clicks a parent or finds nothing. The authorization flow likely needs a check ticked. So, inside the walk, I stop at the first `CompoundButton`, call `performClick` on it and return true whatever it returns. Walking up is still the right shape for plain rows. The new workbench test class needs this helper, along with `find`, `tap` and `waitForText`, so `clickText` can no longer be private. That class calls it on the activity's decor view so that a dialog the home screen may show is left alone.

The scan test probably needs a print code already seeded in `k100PrintCodes`. With that, waiting for the array size to be above 0 is true at once and proves nothing. So I wait for an entry whose `orderId` is "8001" instead. For the same reason the next generated code is probably PC100001, not PC100000, and the back-press test has to expect that. The tests should pin down a real ticked check box, the exact new code, and the right order.